The clear-selection callback in the second UI package (the one that empties the message list or switches tabs) is typed against app-local wrapper types: a message-list type, a repository type, a launch-scope type, an action-scope type and a zero-argument action interface. The screens that build it work with Compose snapshot state, a coroutine scope and a pager state, and the tab-switch helper lives on the Kotlin file-level class. The callback should take those same types and call that helper directly, so it compiles and wires up like its neighbours. Its behaviour must stay the same.

Today `ClearSelectionTask` implements the app's own `Action0`. It holds a `MessageList`, a `LaunchScope`, a `Repository` and an `ActionScope` next to two `MutableState`s, and it calls `AppScreens.selectTab`. The logic itself is small. With kind 0 it clears the list, then selects "election". With any other kind it checks the list: if the list is empty it selects "profile", otherwise it removes the last entry through `CollectionsKt.last`. Every `selectTab` call passes `false`. The trouble is the types around that logic. The neighbouring code in this package, such as `ThrottledSend` and `ConversationLoader3`, works with `MutableState`, `CoroutineScope`, `Unit` and the Kotlin function interfaces. This class is the one place still using the local wrappers.

I'll keep the logic exactly as it is and change only the types. The class will implement `kotlin.jvm.functions.Function0`, which is what a Compose `onClick` lambda compiles to. The fields and constructor will take `SnapshotStateList`, `CoroutineScope`, `SnapshotStateMap` and `PagerState`. The helper call will go through `AppScreensKt.selectTab`. I won't keep the wrappers and adapt at the call sites, because that means conversions at every caller and leaves two names for the same thing. `SnapshotStateList` supports `clear`, `isEmpty` and `remove`, and `CollectionsKt.last` works on any list, so the body stays the same apart from the local variable's type and the class the helper is called on.

Other places need a look. Every place that constructs this task has to pass the new argument types in the same order. `selectTab` on `AppScreensKt` probably expects exactly (MutableState, MutableState, CoroutineScope, SnapshotStateMap, PagerState, String, boolean), and I should confirm that. A test should check three cases. Kind 0 empties a non-empty list and then selects "election". Another kind removes one entry per call from a non-empty list. Another kind on an empty list selects "profile" and leaves the list empty.